When the seat selection screen gets the viewer picker result back, it reads the chosen viewer IDs with a hard-coded "var1" extra key. The key should come from the shared definition the sender uses, so that a rename on either side does not quietly drop the IDs from orders.

In the activity result handling of SelectSeatActivity, viewerIds is filled from data.getStringExtra("var1"), logged, followed by a no-argument call to createOrder(), and then reset to an empty string. The existing comment explains why the reset must come after createOrder: the value is read when the order is built, and later orders made without the picker must send an empty value. That ordering stays as it is. The only weak spot is the literal key. If the picker activity ever writes its extra under a different name, getStringExtra returns null and the order goes out without viewers, with no error.

The project already has dc.android.common.AppConstants, so I'll import it and use AppConstants.VAR1_KEY rather than add a local constant in this activity. I still need to confirm that VAR1_KEY holds the same string as "var1" and that the picker writes its result with that same constant. A test should check that a result intent built with the constant reaches createOrder with the expected IDs.